In the redeem voucher dialog, when redemption fails with a result code outside the ones that have their own message, the error view shows whatever text it last held. After an earlier failure with a specific code, an unrelated failure then shows that stale, misleading message. Any code without its own message, and any generic failure, should always show the default error text from the layout.

Today `showErrorMessage` only makes `errorMessageView` visible. The result handling gives codes 2 to 9 their own text and tracking event, and the comment there says any other code shows whatever the view already holds. So the text is a leftover: the layout's default on the first failure, but after a specific error, that specific message. The root cause is that the layout's default text is never kept once it is overwritten.

I will capture the view's text into a `defaultErrorMessage` field right after inflating the dialog, before anything changes it. Then `showErrorMessage` resets the text to that value before showing the view. Reading it from the view keeps the layout as the single source, rather than copying the string resource into code. I will update the comment to match. I still need to check that the code 2 to 9 branches do not set their text and then call `showErrorMessage`; if they do, the reset would wipe their message. A test should fail first with a specific code and then with an unknown one, and assert the default text appears.